DraggableAnimationListener, the drag animation's update listener, also carries an unrelated redraw path. That path casts through a1_2 and ProtoWriterAdapter and can throw ClassCastException or NullPointerException. The listener should handle only the drag cases the app uses and no longer depend on those foreign types.

Today onAnimationUpdate switches on the listener's id. Case 7 ignores f$0 and checks that the animator argument is not null. The default branch treats f$0 as a ProtoWriterAdapter, takes its value as an a1_2, and invalidates the parent of its d field as a View. Any id outside the handled cases lands there. If any link in that chain has another type or is missing, it throws. That code belongs to appcompat's action-bar update listener, not to dragging. It also forces the imports of a1_2 and ProtoWriterAdapter into this file.

I move that default branch, unchanged, into its own package-private class, DraggableAnimationListenerLibraryCopies, and leave it pending. I drop the two imports here. Case 7 keeps its null check and return. This means an id with no matching case now does nothing instead of casting f$0. I still need to confirm that DragTouchListener only ever builds ids 0 to 7. A test should pin down that case 7 still rejects a null animator. It should also check that an unknown id returns quietly without touching f$0.